Toast messages across the app go through several different helpers spread over different packages, each with its own method name. This adapter uses one of them. Every screen, this one included, should show toasts through one shared helper with one call style. That keeps the behaviour consistent and the legacy helpers can then be retired.

Today IndustryNewRightLabelAdapter imports ToastHelper from the `utils` package and calls `show` when a user in multi-select mode already has `selectedCount >= 5`. It shows "最多选择5种行业" and returns from the click listener before the selection changes. Elsewhere the same job is done by `utils.ToastUtil`, `toast.ToastUtils`, `util.ToastUtils.showToast`, `x7.ToastHelper.showError` and others. That makes it unclear which one to use. The project is consolidating on `app.util.ToastHelper.showMessage`.

For this file I only need to switch the import to `app.util.ToastHelper` and call `showMessage` with the same text. The guard, the early return and the message all stay the same. I keep the argument positional to match the other call sites, such as AppLauncher, which is dropping its named `msg =`. A test should pin down that a sixth pick in multi-select still shows the toast and leaves the selection unchanged. Files not yet migrated still need a look, so the old helpers can go once nothing references them.